MyFloatButton still refers to the generated resource class under the old cn.mellelio package when it reads its styleable attributes. The app's package is now in.xplayer.android, so that reference no longer matches the generated R class and the view won't build. It should resolve against the current package.

In initAttrs, MyFloatButton calls obtainStyledAttributes with a fully qualified cn.mellelio.R.styleable.MyFloatButton. Color and other resources come through a plain R, so only this styleable lookup carries the old package name explicitly. Once the application package is in.xplayer.android, the R class is probably generated there and the old qualified name has nothing to bind to. The fix is to point the styleable reference at in.xplayer.android.R. I'm keeping the fully qualified form rather than switching to the bare R. The bare R in this file may resolve to a different import, and I haven't checked that.

The index reads don't change: 0 for text size, 1 for circle color, 2 for text color. Their defaults don't change either. The same stale package appears in ScanProgressWheel, TasksCompletedView, HistoryProgressLayout and AudioPlayingProgressLayout, so those move together. A build plus inflating a layout that sets these attributes would show whether the values still arrive.